The global actions in the app's navigation graph now carry new navigateTo-style names, but the blender-scale navigation helper still calls the old open-style actions on NavGraphDirections. Those old names are probably no longer generated, so the module will not build. The helper must reach the same destinations through the renamed actions. Its public function names, parameters, order and defaults must not change, so existing callers keep working untouched. This matters because every screen in this feature navigates through these wrappers; a wrong action would send users to the wrong screen.

BlenderScaleNavigation is a private-constructor class whose companion object holds one thin wrapper per global navigation action. Each wrapper takes its parameters, forwards them in the same order to a NavGraphDirections function, and returns the result unchanged. Today every wrapper names the old open-style action, such as openApplianceFavorite, openApplianceHelp or openWelcome. With the graph's global actions renamed to navigateTo-style identifiers, these calls point at functions that the generated directions class probably no longer has.

The fix is to repoint each wrapper at its renamed action and keep the wrapper's own name and signature. I could rename the wrappers to match the new action names, but that would ripple out to every caller in the feature for no gain. Keeping openX as the stable facade is the reason this class exists. The same repointing is happening in ContactFormNavigation, OnboardingMeasurementsNavigation and ApplianceInformationNavigation. The last of these also moves from GlobalNavDirections to NavGraphDirections. Those files share some of the new names, for example the content-page wrappers go to navigateToDocumentInteraction and the cleaning robot wrappers to navigateToCleaningRobot, but their openHome and openApplianceHelp go to other actions than the ones used here.

The pairing is not a mechanical prefix swap. Many new names do not echo the old ones: openApplianceHelp goes to navigateToEasyStart, openAppSettings to navigateToProfileSettings, openDashboard to navigateToAnalytics. I therefore take each pairing from the graph's renamed action ids, not from the wording of the names. The comments already warn that openHome and openDashboard, and openPrivacyPolicy and openTermsAndConditions, go to separate actions. I keep those apart: openHome goes to navigateToHome, openDashboard to navigateToAnalytics, openPrivacyPolicy to navigateToPasswordChangeSetting, and openTermsAndConditions to navigateToRecipeWebApp. openApplianceDiscovery and openDiscovery take identical parameters, but they also stay on distinct actions, navigateToPairing and navigateToCleanPairing.

Arguments are forwarded by position, so the renamed actions must keep the same parameter order. A few wrappers carry adjacent Booleans, which would still compile if swapped. The two discovery wrappers pass skipDemoAppliances and goingBackFromWebGuide. openWebUrl passes injectJsInterface, navigationFooterHidden and openUntrustedUrlsInternal. openPodSettings puts selectedPodId before haIdentifier, unlike openPodSelection. I need to confirm that the generated signatures for navigateToPairing, navigateToCleanPairing, navigateToInternalWebView and navigateToPodPlanting match those orders. The defaults stay declared on the wrappers, so callers see the same defaults as before.

Several KDoc comments here still name old actions as the thing to change together with the wrapper: NavGraphDirections.openApplianceList, openAppSettings, openPrivacyPolicy, openAppTutorial and openWelcome. After the rename those references are stale, so they deserve a follow-up look. Beyond this class, other feature navigation helpers that call the old action names, plus anything importing GlobalNavDirections, need the same treatment before the build is green.

A test should call each wrapper with distinct argument values and check two things on the returned NavDirections. First, its actionId must equal the expected action id from the graph. Second, its arguments bundle must carry every forwarded value under the right key. The tests should cover the Boolean-heavy discovery, web-URL and pod-settings wrappers, where a swapped position would otherwise go unnoticed. They should also assert that openHome and openDashboard, and openApplianceDiscovery and openDiscovery, produce different action ids.